The live-coupon popup still depends on the old live-room state holder (LiveRoomState), the old helper for server time (LiveHandler) and the generic request sender (LiveApi2). The rest of the live module is moving off these. If the popup keeps reading the old state, it can show a stale or missing coupon. It can also misjudge whether the shop is already followed, or set the follow reminder where nothing listens. Moving it to the module's current state, time and API layers is wanted. Its visible behaviour and its claim request should stay exactly as they are.

Today the dialog gets LiveRoomState.getInstance() in onCreate, holding it in the liveViewModel field. It also goes back to that singleton in two places. One is reading the live index bean, which decides whether the follow row appears. The other is setting the remind flag when the user ticks follow. The date wording compares LiveHandler.getServerTime() with the coupon's start time. The claim goes out through LiveApi2.getInstance().sendRequest(dto, callback).

The problem is that other parts of the module are switching to LiveManager, LiveUtil and LiveApiFactory. The dialog manager and the player view are already being changed this way. The dialog has to read and write the same shared instance those callers use. Otherwise the shop info it checks and the remind state it sets would live in an object nobody else updates. So the change is mostly a swap, call for call: LiveManager.getInstance() wherever LiveRoomState was used, and LiveUtil.getServerTime() for the time check. The claim becomes a typed fetchShopCoupon(dto, callback) on the API from LiveApiFactory.getLiveApi(), instead of the generic sendRequest. I keep the field name liveViewModel so the edit stays small.

The dialog manager now holds a CouponViewModel, and the new view model imports the shop-coupon request and response types. That suggests I could route the claim through it. I'm choosing not to. The dialog already owns its callback and its success and failure handling. Going through the view model would mean changing where results land, with no gain for this step. Calling the typed API method directly keeps the request body, a DTO with the coupon id as a string, and the callback exactly as they are.

Some behaviour must survive the move. If coupon is null, the method still returns early. The follow row still needs a non-null live index bean with shop info. The remind flag is still set only when the box is ticked and the follow row is VISIBLE. It is set before the request and does not depend on the result. The date comparison stays >=, so a server time equal to the start time still shows only the end date. I still need to confirm a few things. LiveManager must expose getLiveIndexLiveData() and getRemindState() with the same LiveData types. LiveUtil.getServerTime() must use the same time base. fetchShopCoupon must accept this callback type unchanged.

A test should check several things. The follow row's visibility comes from LiveManager's index data. Ticking follow sets LiveManager's remind state before the call, even if the call later fails. At the start-time boundary the wording switches on equality. The claim reaches fetchShopCoupon with the coupon id rendered as a string.